The agent controller that drives social presence and achievement sync is out of step with the rest of the agents. It still takes the old platform client context while its siblings have moved to the game app context. It reads the social-experience setting through casts to config types that the config agent no longer exposes. It also never reports that it has finished initialising, so anything waiting on agent startup can stall on it. The controller should build against the current context and config API, derive presence from the configured social experience, and signal successful init like the other agents do.

Today `AgentController` is built from a `PlatformClientContext`, and `createNotifier` takes the same type. `launchWork` only launches a `RefreshJob` on `Dispatchers.IO` and then returns. The presence-update helper casts `config` to `ConfigSource` and reads the experience through `(lazySettings.value as ConfigSettings).snapshot().experience()`. It then maps `ON_CELLULAR_AND_WIFI`, `OFFLINE` and `ON_WIFI` onto `SocialPresence` values. The connected-state check also casts `config` to `ConfigSource` before calling `isEnabled()`. `StringDecoder` is used throughout the file, but it is not currently imported.

Neighbouring agents such as `WebSocketAgent`, `WebSocketAgentImpl` and `SessionAuthenticator` now take `GameAppContext`, and the status types have consolidated on `AppStatusProvider.OK` and `BasicStatus`. This file has to follow. The config agent's `isEnabled()` and its settings can be reached without the casts, and the social experience is probably exposed as a nullable `settings.value?.config?.ngpSocialExperience`. The missing init signal is the more serious gap. `WebSocketAgentImpl` ends its `launchWork` with `initCompleted(AppStatusProvider.OK)`, while this controller never calls `initCompleted`. Whatever waits on agent readiness probably never hears from it.

I'll call `initCompleted(AppStatusProvider.OK)` right after launching the refresh job, not from inside `RefreshJob` once it finishes. The refresh does network and config work in the background, and startup shouldn't be held hostage to it. Reporting from inside the job would also need care so that failure paths still report. Reporting OK immediately matches the sibling agents. The cost is that "initialised" no longer means "presence resolved", and I accept that.

The nullable chain brings in a new case. If settings haven't loaded, or the config has no social-experience value, the `when` receives null and falls to its remaining branch rather than crashing on a cast. I'll make sure that fallback is a sensible presence. The log line will print null in that case, which is fine. The stored-override path only reaches config when the override is null or not `true`, and that condition is unchanged. I'll also add the explicit `GameAppContext` and `StringDecoder` imports and drop the `ConfigSettings`/`ConfigSource` imports. Callers that construct `AgentController` or call `createNotifier` still need checking to confirm they pass a `GameAppContext`.

Tests should pin down a few things:
- `launchWork` reports `AppStatusProvider.OK` exactly once, without waiting for the refresh job.
- Each of the three experience enums maps to its presence.
- A missing settings value lands in the fallback branch.
- When not yet connected, `connected` takes the value of `config.isEnabled()`.
- A stored override of `true` bypasses the config lookup.